The setup in registerDisplayableSerializers is hard to read and maintain. Its imports, the Json configuration calls in the fallback branch and the module-merging call all use short names whose meaning is unclear, so a reader cannot tell which Json options are being switched on. I want this code written against the serialization library's public names, with the discriminator taken from a readable source. Every flag combination must produce exactly the same serialization behaviour as today.

Today, the fallback branch runs only when both platformHeader and communicationCredential are false. It calls e with Shareable.typeField().name and then f, h and g, each with true, on the JsonBuilder. After the branch, for every flag combination, it sets serializersModule to i_2.b applied to the current module and a freshly built SerializersModule holding the ListingSummary polymorphic registrations. My reading is that e sets the class discriminator, f, h and g set ignoreUnknownKeys, isLenient and coerceInputValues, and i_2.b is module addition. That mapping is an inference, and I need to confirm it before relying on it, because swapping two of those booleans would quietly change decoding. I plan to use the property assignments and kotlinx.serialization's plus rather than keep the short aliases, since the named forms say what they do.

The left-to-right order of plus matters. The existing module stays on the left and the new polymorphic one on the right, matching the current argument order, because overlapping registrations are probably rejected at build time. The discriminator now comes from FieldValue.typeField() through the typeField extension imported from app.image3. I still need to check that its name matches what Shareable.typeField() returned, or existing payloads will stop decoding. Other files importing these short names probably need the same treatment.

A test should build the Json with both flags false. It should assert the four configuration values and the discriminator name, and decode a Taxonomy as a ListingSummary.